The Javadoc on GameActivity.startGame lists what loads at launch, but it says nothing about the chat. Readers can't tell from it when the chat's local history loads or when the chat signs in. The comment should cover both so it matches what startup does. The import block is also out of alphabetical order and should be tidied.

The startGame comment walks through the startup sequence. It covers the checks, the game-server sign-in that fills the session, and the loading of configs, player variables, the downloaded-files table, gear sets and equipped gear. It also says the server work runs off the update thread, and it describes the outdated-client, maintenance and network-timeout exits. It has no word about the chat. I want to add a sentence saying the chat's local history loads with the rest and the chat signs in once the preface opens. Before writing it, I still need to confirm in the method body and the preface flow that this ordering is really what happens, so the comment doesn't promise something the code doesn't do.

This is a comment-only change, and no behaviour changes, so there is nothing new for a test to pin down. While I'm in the file, the LomTmxLoader import sits ahead of the exception imports. I'll move it below them so the com.symenix.engine imports read alphabetically.